The tenant row view holders, and the form-input view holders alongside them, refer to library types and helpers through short, unclear names such as `r0_2` and `k_2`. Nobody can tell what these are without hunting them down. I want these references to use the real, well-known library names so the code reads plainly and is easier to maintain. Rendering and behaviour should stay exactly as they are.

`BestMatchTenantViewHolder` currently types `AppUtils.apiClient` as `to.r0_2`. It resolves colours through `x2.k_2.getColor(context, id)` to tint the root layout with `R.color.primary_1` and the type icon with `R.color.white`. Those names say nothing. The call shape is the same as the AndroidX `ContextCompat.getColor`, and `apiClient` is a Moshi instance. So I'll import `com.squareup.moshi.Moshi` and `androidx.core.content.ContextCompat` and use them directly. I won't wrap them in a local helper, because the other view holders need the same substitution and one direct convention across all of them is simpler. The tint values, the `c_2.a1` call on the right arrow and the image loading stay the same.

The same change has to go into `PossibleMatchTenantViewHolder`, which differs only by `secondary_1`, and into `SearchTenantSingleSelectViewHolder`. The input view holders also need their `bp.a_2` null checks switched to `Intrinsics`, and `q_2.Q1` and `rm.a_2.b1` switched to `CollectionsKt`. I still need to confirm that `AppUtils.apiClient` is declared as `Moshi`, or these assignments won't compile. A compile check plus a quick render test that asserts the root and icon tints for each row type would pin down that nothing shifted.